Code that needs an application-wide Context reaches for it through several different holders. This fragment uses AppContext, calling both getAppContext() and getContext() on it. Other fragments and activities use AppContextApplication or AppContextHolder, and one uses AppContext.getInstance(). Nobody can say which accessor is canonical, and the accessors can drift apart. I want every caller, starting with the video feed fragment, to get the application context from the single NewsApplication class. The behaviour should stay as it is: layout managers, status-bar math, stat reporting and duration tracking should all keep receiving the application context.

In VideoFragment, the application context comes from AppContext, and the fragment uses it in four places. The scroll-to-position logic measures the status bar with AppContext.getAppContext() and reads the video_template_height dimension through AppContext.getContext(). The WrapContentLinearLayoutManager is built with AppContext.getContext(). The play-duration report passes AppContext.getContext() to StatService.onEventDuration, and the flow end passes it to EventTracker.recordDuration. The same fragment calls two different accessor names for what is probably the same object. Other files do the same thing through AppContextApplication and AppContextHolder. That spread is the problem. The code works, but there is no single owner of the application context.

My approach is to route everything through NewsApplication. For a plain Context I use getContext(). Where a caller wants the application instance itself, as the status-bar call in TwoSessionSubjectFragment does, I use getInstance(). In this file every use only needs a Context, so every call becomes NewsApplication.getContext() and the import switches to match. I could keep AppContext as a thin delegate to avoid touching callers. That would leave the ambiguity in place, though, so I'd rather repoint the callers directly, here and across the other fragments and activities that move in step.

I want the semantics to stay the same. Each of these call sites should still get the process-wide application context and not the Activity. That matters for the layout managers, because an Activity reference held there could outlive the fragment. The offset arithmetic in the scroll code stays as it is: half of layoutManager.B(), minus appbarHeight plus the status bar height, minus half the template height. Only the source of the Context changes, so the numbers should come out identical. I still need to check that NewsApplication.getContext() returns the application context and is available before any fragment is created.

Everything else that imports AppContext, AppContextApplication or AppContextHolder has to move too, or those classes can't be retired. A test should pin down two things. First, NewsApplication.getContext() returns a non-null application context. Second, the fragment still builds its layout manager, and it still reports play duration to StatService and EventTracker with that context.